Across the dialog classes and list adapters, view lookups still cast the result of findViewById to TextView by hand. Those casts are redundant and clutter the code. The goal is to drop them where the assigned field's type already fixes the view type, without changing any behaviour.

In ConfirmTitleDialog, after setContentView(R.layout.dialog_confirm_title), I look up titleView, messageView, leftButton and rightButton with explicit (TextView) casts. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in FunctionDialog, both ConfirmDialog classes, RemindTitleDialog, RemindDialog, TipsDialog, and the ViewHolder setup in HotCityAdapter and CityListAdapter. I'll clean them all at once so the style stays consistent.

This only works if the project compiles against an API level with the generic findViewById. I think it does, but the compile SDK needs a check. Each field has to be declared with a concrete type, probably TextView, so inference has a target. Runtime behaviour is unchanged: a mismatched view still fails with a ClassCastException at assignment. The null-text handling that follows stays as it is. No new test is needed. A build and a quick look at each dialog are enough.